The composable dispatch class ComposeBlock no longer matches the code it calls. Several screens and helpers it dispatches to have been renamed: the sorting screens, the device connection label, the AED test item row and the back top bar. The checklist model fields have new names too, and some callees now take the project's own callback interfaces rather than the Kotlin function types. As a result the class does not build. It should dispatch to the current names and types and behave exactly as before, because every composable routed through it depends on it.

ComposeBlock is a Function2 whose invoke switches on an internal case index. Most cases cast the stored first and second fields, take the composer from obj and call one composable with a fixed changed flag. That flag is u0.q_2.H(1) in most cases and u0.q_2.H(7) in the sorting-section case. The switch still targets names that have moved. SortingSection and SortingComposables.sortingSection are now DeviceConnectionKind and ComposeUtils.DeviceConnectionLabel. ObvaVan.backTopBar is now n0.i_2.b. CompositeHelpers.testItemRow is AedTestItemRow. SortingScreenKt.sortingEntry and sortingScreen are SortingRoute and SortingScreen. On the checklist side, ChecklistSubGroup exposes statementItems instead of statements, and a statement item carries componentType instead of type.

The fix is to retarget each reference and leave the control flow alone. I could add forwarding wrappers under the old names, but the related files, ComposableDispatch and ReportCardListLambda, are moving to the new names directly. Wrappers would leave two names for each composable. So I update the imports and the call sites in place. I keep the local variable names, such as sortingSection, so the case bodies stay easy to compare.

The callback casts need care. Some callees now declare the project's own callback interfaces, and ProtoCryptoAction and ReportCardListLambda already cast to kb.a_2 and kb.c_2 for them. In cases 4, 5 and 27 I cast the second field to kb.a_2, and in the default case I cast it to kb.c_2. Case 18 keeps its Function0 cast, because AedTestItemRow is only renamed there. These casts run at invoke time. Whoever builds a ComposeBlock for those cases must store an object that implements the new interface, or the cast fails when the composable is drawn. The lambdas built in ReportCardListLambda are cast to kb.a_2 right after they are created, so the same kinds of object probably satisfy these casts. I still need to check the constructor call sites for cases 4, 5, 27 and the default. The ObvaVan import stays for other uses in the file, but I should confirm it is still needed once backTopBar no longer goes through it.

The statement lookup must keep its semantics. It scans the items linearly and stops at the first whose id equals itemId, so the first match wins when ids repeat. An unknown itemId leaves componentType null. Null is not CHECKBOX, so the value is still sent as a SetStatementOptionValue. Only the field names change here, and the null branch and the CHECKBOX comparison stay as they are.

Beyond this class, every other caller of the old names needs the same update. Some of those files are already being changed to match, and a project-wide build will show any that remain. I also need to confirm that n0.i_2.b takes a BackTopBar and a kb.f_2 in that order. The same goes for DeviceConnectionLabel, which should accept a DeviceConnectionKind, a Modifier, the composer and the flag.

For tests, I want one check per retargeted case. Each should confirm that the case index reaches the renamed composable with the same arguments and the same flag, H(7) for the sorting-section case and H(1) for the others. Another test should drive the checklist case with duplicate ids, to confirm the first match is used, and with an unknown itemId, to confirm the value is still sent. A final check should build the instances the app really creates for cases 4, 5, 27 and the default, and invoke them without a ClassCastException.